On the bargain screen the quick-discount buttons show labels like "9.0折" where users expect "9折". A value such as 0.85 should read "8.5折", and double arithmetic can add stray digits. Separately, the AI assistant auto-open is scheduled again on every resume, 2000 ms later, while its switch is on. Each resume adds another pending open, and none is cancelled when the user leaves. It can even fire after the screen has decided to finish. Wanted: clean discount labels, and at most one pending auto-open that never outlives the visible screen.

Today each discount button's text is built as `(discount * 10).toString()` plus 折. For a whole-number result this gives a trailing ".0", so 0.9 becomes "9.0折". Multiplying a binary floating value by ten can also produce long tails. The existing test asserts "9.0折", which records the bad form. I'll format through `BigDecimal.valueOf(discount)`, which works from the value's shortest decimal string, and shift the point with `movePointRight(1)` so no floating multiply is involved. Then I strip trailing zeros. I have to use `toPlainString` rather than `toString`, or a discount of 1.0 would come out in exponent form instead of "10". The code comment gets updated to give both 8折 and 8.5折, and the test should expect "9折". This assumes `discount` is a double. If it turns out to be a float, widening would bring back the noise, so I still need to check its type.

On resume, the screen finishes when `BargainCloseHelper.shouldFinish()` is true, but it then carries on and may still schedule the assistant. I'll return right after `finish()`. The auto-open is an anonymous lambda handed to `MainHandlerHolder.getHandler().postDelayed`, so there is no handle to cancel it. I'll hold it in a single property, `autoOpenAssistantRunnable`. Before posting, I call `removeCallbacks` with it, so repeated resumes keep only one pending open. I'll also add an `onPause` override that removes it before calling super.

A `removeCallbacks` by token or a separate Handler would also work, but keeping one stable Runnable is the simplest fit for the shared handler. The runnable reads `viewModel` and `equip` only when it runs, so creating it as a property at construction is fine. The existing "null" server_id behaviour when `equip` is null stays as it is. A test could also check that pausing within the 2000 ms window stops the assistant from opening.